The sticky date headers in the collection-records list come out wrong. Items from the same day can get different headers, and different days can share one. This shows up after scrolling back, after a refresh, or when headers are asked for out of order. Each day should always map to the same header, whatever the call order.

Right now getHeaderId keeps two fields, lastDate and count. It formats the item's account date, and if that matches lastDate it returns count. Otherwise it stores the date and returns an incremented count. A position past the end just returns the current count. The result depends on the order of calls. The sticky-header decoration asks for ids for arbitrary positions, repeatedly, and while scrolling in both directions, so the same position gets different ids over time. The counter also never resets when dataList is replaced. The id has to be a pure function of the item.

I will derive the id from the formatted date string itself, taking curDate.hashCode() and masking it with 0xffffffffL so it stays non-negative and does not clash with the -1 used for invalid positions. Then the stateful fields can go. Positions past the end get clamped to the last item instead of reusing state. Two different dates could in theory produce the same hash, but that is unlikely with date strings. A test should check that the id for a position is the same in any call order, and that items on the same day share an id.